In the exercise screen, the structural and fill-colour questions place image pieces into their containers once those images finish downloading. If the user moves to another question, or the same question is rendered again, before the downloads finish, the late images still land in the container. The result is stray or duplicated pieces from an earlier question mixed into the current one. Pieces should only appear for the question that is on screen now. Leftovers from an earlier render must never show up. This matters because wrong pieces make the exercise confusing and can corrupt what the user sees as their answer.

Right now `initStructural` clears `rlShowStr` with `removeAllViews()` and then starts a Glide load through a `SimpleTarget<Bitmap>`. Its `onResourceReady` computes sizes from the 1600 × 900 reference frame and adds the piece to the container. The two fill-colour paths work the same way for `rlFillMain`. One is the block that puts `fillcolor` into `answerJo` while showing an answer, and the other is the later fill render. Each loops over `imgJa` and fires one Glide request per entry, and each callback adds a view when its bitmap arrives. None of these callbacks checks whether the container still belongs to the render that started them. A slow download from a previous question, or from an earlier pass over the same question, therefore adds its view after the container has been cleared and refilled. That produces the stray and duplicated pieces.

I could try to cancel the pending requests with `Glide.with(ExerciseActivity.this).clear` on each target. That means keeping references to every anonymous `SimpleTarget` across renders, and the fill paths create several per call. A lighter approach is a generation token. At the start of each render I create a fresh `Object`, store it with `setTag` on the container, and capture it as a final local. Each callback first compares `getTag()` to its captured token by identity and returns early on a mismatch. Any newer render replaces the tag, so every older callback becomes a no-op. Identity comparison on a new object cannot collide, unlike a counter that could be reset.

The token has to be set before any load starts. In `initStructural` I set it right after `removeAllViews()`. In both fill paths I set it after `width` and `height` are computed and before the `imgJa` loop. All images from one render share that render's token, so siblings from the same pass still all get placed. The early return also skips the bitmap scaling, which is harmless. I should check that nothing else in the class already uses the tag on `rlShowStr` or `rlFillMain`, since I am taking it over. Both fill paths write the same tag on `rlFillMain`, and that is intended: whichever ran last owns the container. Those two paths probably clear the container somewhere else, and that still needs a look.

A test should render a question and then render another before the first image request completes. When the first request resolves, it should add nothing, and the container should hold only the second render's pieces. It should also confirm that multiple images within one render all appear.